In the video list, each row has a fullscreen button, but tapping it does not take the viewer to the landscape player. It should open that player on the row's video and continue from the point the row had reached. When the viewer backs out, the row should resume playing from wherever the player stopped, not restart or sit paused. Without this, watching a clip fullscreen means losing your place and replaying it by hand.

The adapter already wires the row's start button to `videoView` and `startButton`, and it loads the buffering animation. `fullscreenButton` gets no click handling here, though. `VideoPlayActivity` already reads a `videoUrl` and a `videoPosition` extra and plays in landscape. On its back button it finishes with result code 2 and puts a `videoPosition` extra in the result intent. So the pieces exist on the player side, and what's missing is the row launching it and the list consuming the result.

In the row's bind code, the fullscreen click should pause the row's `videoView` first, so audio doesn't play twice. It should then call `startActivityForResult` with the item's URL and `getCurrentPosition()`. The adapter's context has to be the hosting Activity for this, so it is cast to `Activity`. `VideoListActivity` needs an `onActivityResult` override. It should act only on result code 2 with non-null data, and pass the returned position to a small public `resumeAt(ms)` on the adapter. That method seeks, starts playback and flips the start button to the stop icon. I'm not trying to pass the position back through a shared static or an event. The player already speaks the result-intent protocol, so that protocol is the natural seam.

One edge is which row `resumeAt` acts on. It uses the adapter's `videoView`/`startButton` fields, which probably refer to the most recently bound row. That deserves a look if the list scrolls while the player is open.

A test should open the list, seek row 0 and click its fullscreen button. It should assert the row is paused and the started intent opens the player on that URL. It should then feed the player's result back and check that the row sits at the returned position and is playing.